The signed-agreement query for an account is unreliable. When a downstream sign or file query succeeds but returns no SIGN_ARRAY, SIGN_INFOR_ARRAY or FILE_ARRAY, the whole request fails and the caller gets a response with no body. A missing list should count as "no records" so the other results still come back. Two more problems: the CLIENT_ACCT_NO returned for agreement rows is the account sequence number rather than the account the caller asked about, and only the first matching row gets the manual and one-key cancel flags when several rows match.

In `T11002000007_12_Flow`, several downstream calls are checked only for a success code and a non-null BODY. After that the code reads a list from the body and iterates it directly. The list is SIGN_ARRAY for T11003000012_02, SIGN_INFOR_ARRAY for T11003000012_22, and FILE_ARRAY for both T11003000012_04 and T11003000028_06. The comments already there describe the effect. If the list is null, the for-each throws a NullPointerException, and the outer catch turns that into a response without a body. So one empty downstream answer wipes out everything already collected from the other systems.

I'll put the same guard in all four places. When the list comes back null, I replace it with an empty ArrayList so the loop runs zero times and the flow moves on to the next system. I'm not wrapping each loop in its own try/catch. That would also hide real failures inside the loop body, and the existing outer catch already deals with those. An `if (list != null)` around each loop would also work. Normalising to an empty list keeps the loop bodies unchanged and matches the "treat missing as empty" meaning, so the four sites read the same. I'll update the comments at each site so they say a missing list is treated as empty, and stop describing the crash.

Next is the agreement mapping. Around the T01003000007_05 handling, each AGREEMENT_ARRAY entry becomes a T11002000007_12_RespBodyArray, and CLIENT_ACCT_NO is filled from `getACCT_SEQ_NO()`. That is a sequence number inside the agreement record, not the account being queried. The other branches in the flow compare against `clientAcctNo`, the requested account, so I'll set CLIENT_ACCT_NO from `clientAcctNo`. Every agreement row then reports the same account the caller supplied. A nearby field from the record looks tempting, but the record doesn't clearly hold the card or account number in the form the other branches use.

Then the flag loop near the end. When a row matches a `chanSignRelEntity`, the code sets MANUAL_FLAG and ONE_CANCEL_FLAG, marks `existSign = true` and breaks. Because of the break, only the first match is handled. If the list holds more than one row for the same relation, which the other branches can produce, the later rows keep empty flags. Dropping the break lets every matching row get its flags. The `!existSign` check that follows decides whether a supplementary row gets built. I still need to look at where `existSign` is declared and reset in that loop, to confirm that dropping the break doesn't change when a supplementary row is created or add extra ones.

Edge cases: a BODY that is present but whose list is null now produces no rows from that system. A BODY that is itself null was already skipped by the existing condition. An empty list behaves the same as before. The null guards keep the existing `clientAcctNo.equals(...)` checks in the FILE_ARRAY loops unchanged, and those still rely on `clientAcctNo` being non-null. As far as I can tell nothing outside this class needs to change.

Tests should cover four things. First, each of the four downstream responses with a success code, a BODY and a null list: the overall response keeps a body and still has rows from the other systems. Second, an agreement record whose ACCT_SEQ_NO differs from the requested account: the returned CLIENT_ACCT_NO equals the requested account. Third, two rows matching the same sign relation: both carry the manual and one-key cancel flags. Fourth, the case where nothing matches: exactly one supplementary row is still produced, as before.